Parameter null checks across the project go through an opaque helper, `e.b0.c.k`, with calls like `k.e` and `k.d`, which say nothing about their purpose. Switch them to the standard Kotlin runtime's intrinsic null checks so the code is readable and uses one well-known dependency, without changing behaviour.

`ModelScore`'s constructor guards `model` and `samples` with `k.e(...)` from `e.b0.c.k`. The class name and its one-letter methods are unclear, and anyone reading the constructor has to guess that these are null checks on parameters. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same (value, name) shape. I'll swap the import, keep the argument names as they are, and leave the rest of the constructor alone. That includes the `LinkedList` of inliers and the outlier penalty logic. Writing hand-rolled null checks would also work, but it would change the exception types and messages. The intrinsic keeps the Kotlin-style failure behaviour.

The same swap has to happen everywhere `e.b0.c.k` is imported. That means `ModelConfig`, `ModelFactory`, `AffineModel`, `ModelEstimator`, `RadiusSearcher`, `PermissionPrefs`, `BrowserKt` and probably others. In those files `k.d` maps to `checkNotNullExpressionValue`, while `k.e` maps to `checkNotNullParameter`. The mapping needs care so that parameter checks and expression checks don't get mixed up. A test should assert that passing null for `model` or `samples` still throws, and that the message names the parameter. Once nothing references `e.b0.c.k`, it probably still needs a look to decide whether it can go.